When two collidable objects overlap more than one subspace in SimpleCollisionManager, their collision gets handled once for each subspace they share. The same pair then reacts several times in a single step. Each colliding pair should be handled only once per handleCollisions call, however many subspaces the two objects share.

handleCollisions calls findAllCollisions and then walks every subspace and each collision pair in it, handing the pair to the higher-priority side (or the first element on a tie). Pairs are built per subspace by createCollisionPairs, so two objects that both span several subspaces get a separate pair in each one. The loop handles every one of those. I'll keep a set of the pairs already handled during this call and skip any repeat.

The key has to ignore order, because the same two objects may appear as (c1, c2) in one subspace and (c2, c1) in another. A small HashSet holding both elements works as an unordered key, and HashSet equality compares contents. One thing to check is whether Collidable overrides equals or hashCode, since the key depends on identity-like behaviour. The set is local to the call, so the next call starts fresh. I'll note in the doc comment that only the first pair found is handled. A test should put two overlapping objects across two subspaces, in reversed order in the second, and assert the collision is handled exactly once.